The login check in GitLoginHandler should report whether the caller has to stop because the login page was just opened, not whether the user is logged in. Every caller, starting with GitOperateHandler, should stop exactly when the login page appears and carry on with the stored credentials otherwise.

Today hasLogin returns true when the session already has user info with a non-blank password. In that case it first puts the decoded user name and password into the GitContext. Otherwise it calls showLoginPage and returns false. GitOperateHandler.handler negates the result to decide whether to return early. I want the result to mean "stop here": false once the credentials are in the context, and true after the login page has been shown. The plugin's gitLoginInfoCallBack then resumes the work. The branching and side effects stay the same. Only the two return values and the doc comment flip, so the comment has to describe the new meaning clearly.

The method keeps the name hasLogin, which now reads against its result. That makes the comment the only guide for anyone calling it. GitOperateHandler must drop its negation in the same change, or logged-in users would stop and logged-out users would run on with empty credentials. Any other caller of hasLogin in the project probably needs the same flip and still needs a look. A test should check both cases. With a stored password, the method returns false and the context holds the decoded user name and password. With no user info or a blank password, it returns true, opens the login page, and handler never reaches GitSettingDao.